The fragments look up their views through property getters that call findViewById. Those getters return platform types, so a missing view id only fails later, at some unrelated call site, with an unclear null error. The view lookups should be non-null and should fail at the point of lookup, across this fragment and the other fragments that follow the same pattern.

In PortraitReadSentenceFragment, hw_interrupt_iv, hw_mode_ll, hw_mode_switch_tv, layout_mode_info and wrs_rv are each a getter that calls requireView().findViewById with the view's class. findViewById is a Java method, so Kotlin gives the result a platform type. Callers can treat it as nullable or non-null as they like, and if an id is missing from the inflated layout, the null travels on until something dereferences it. Adding a non-null assertion to each getter pins the type to non-null and makes a missing view throw right in the getter. I prefer this to switching to view binding or a lateinit cache. It keeps the lazy per-access lookup and the requireView() lifecycle check the getters already rely on, and it doesn't touch the call sites.

The same getter pattern exists in ReadRememberWordFragment2, WorkContainerFragment, ReadSentenceOneChoicesFragment and both ReadSentenceFragment classes, so they get the same treatment. Any remaining call site that null-checks these properties probably becomes a redundant-check warning and should be looked at. A test should check that each getter resolves to a non-null view once the layout is inflated.